The image detail listing screen still calls the shared helpers by their old names: window setup, the online check, the type-2 listing banner, the no-connection text and the StartApp ad-load listener. The rest of the app is moving to clearer names for these helpers, so this screen either no longer builds or drifts out of step with the other activities. It should behave exactly as it does now: same window setup, same offline screen and retry flow, same banner choice by type. It should simply use the same helper vocabulary as the other screens.

Right now `ImageDetailListingActivity` calls `AppUtils.setupWindow` in its setup. It gates the banner and list on `NetworkUtils.isOnline`. For banner type 2 it adds `AdViewFactory.createNativeView`. When offline it fills `retryText` from `AppUtils.getNetworkErrorMessage`. It also hands `startAppAd.a(...)` a listener typed as `adListeners.a_2`, a name whose meaning is unclear. The other activities in this pass, such as `GeneralBrowserActivity` and `PdfListingActivity`, are moving to `setupActivity`, `isConnected`, `createSecondaryBannerView`, `getNoInternetMessage` and a readable StartApp listener type. This screen has to follow the same shared helpers, or it probably stops compiling once the old names are gone.

I keep this to a straight rename with no change in behaviour. I won't keep forwarding aliases in `AppUtils` or `NetworkUtils`, because two names for one helper is what makes these files hard to read. The connectivity check appears twice here: once in the initial branch and again inside the retry button's `onClick`. Both must switch to `isConnected`, or the retry path keeps the old call. The type-1 banner call, `createBannerView`, already uses the kept name, so it stays. For the listener, the overridden `a(Ad ad)` stays as written. I still need to check that the interface named `AdEventListener` really declares that method signature. Otherwise the override annotation breaks.

Other screens not covered here probably still use the old names and need the same sweep. A test should pin down three things. Offline startup hides the list, shows `noInternetLayout` and sets the linkified no-internet text. Retry after reconnecting brings the list back and hides that layout. With the listing banner enabled, type 1 adds a banner view and type 2 adds the secondary banner view to `bottomLayout`.